In the orders recall panel, choosing "PRINT CHECK" on a selected order does not print the check the way the other money actions do their work. Staff recalling an order should be able to print its check directly from that panel. The outcome should appear as the panel's usual notice.

Today, when `moneyAction` holds a value and an order is selected, the panel only treats "CHECK CARD" specially by opening `AppInfo.CheckCardPanel`. Every other action falls through to `ServerOrderMoneyDialogContent`. That means "PRINT CHECK" probably ends up in a money dialog that has no real handling for it. The printing logic already exists in `printCheckAction`, but it is private to its own file. So I first widen it to internal so this panel can call it.

Printing is a one-shot suspend call, not a dialog, so I run it in a `LaunchedEffect` keyed on the action. I give it a local `said` state for its message and pass `moneyAction` so it can probably clear the action itself. Afterwards I copy `said` into `notice`, using empty text if nothing was said. A test should check that choosing PRINT CHECK runs the print once and shows a notice. It should also check that CHECK CARD and the other actions still route as before.